Two problems in the network info reporting. When the device is offline, the cached network data still reports the interface as enabled. The IPv4 gateway is also reported wrongly: it is taken from the address/prefix match rather than from the actual default route. The offline state should show as disabled, and the gateway should be the real default-route IPv4 address.

In the refresh path, when `isConnected()` is false the code builds a placeholder wrap info with ipaddr "0.0.0.1" and posts the id-23 event. The cached `mNetData` keeps whatever it had before, including `isEnable`, so consumers still see an enabled interface. I'll set `mNetData.isEnable = false` in that branch. I'll leave the previous addresses in place, as the comment already says, and update the comment to mention the disabled flag.

The gateway bug is in the matcher block. `matcher` finds an "addr/prefix" string and splits it, and `maskResults[0]` is assigned to `mNetData.gateway`. That is the interface's own address, not the router. I'll drop that assignment and add a separate match on `gatewayConfig` for "default via" followed by a dotted IPv4 address, using group 1. Netmask and the IPv6 fields stay as they are. If no default route exists, `gateway` isn't overwritten, so it may keep a stale value; I should check whether that matters. A test should feed sample route output and assert that the gateway equals the "default via" address and differs from the interface IP, and also assert that `isEnable` is false after an offline refresh.